Some colors in SelectMusicColors, such as halfTransparentBlack and onPrimary, can't be used outside the object. Screens and system-bar styling elsewhere need these shared colors. They should be able to reference them from the palette rather than redefining the same values locally.

Today SelectMusicColors exposes most of its palette as public vals, for example white, scrim, blueAccent and black. A few stay private: shadow, halfTransparentBlack and onPrimary. Nearby code is being tidied up. Callers are moving from getter-style access like getWhite() to plain property access like SelectMusicColors.white. The system-bar styling is also settling on concrete Color values. Some of that code probably needs the semi-transparent black (0x55000000) and the onPrimary black. Because they are private, those callers would have to copy the literals.

The simplest fix that fits the object's existing style is to drop the private modifier on halfTransparentBlack and onPrimary. I'll leave shadow private, since nothing calls for it yet. I'm not adding aliases or accessor functions, because every other entry is a plain val. The values themselves don't change. Callers in other files still need a look to make sure they reference these names. A small test could check that both properties are reachable and keep their exact ARGB values.